The process-lifecycle callback code is hard to read and maintain. Classes like LifecycleDispatcherCallbacks and PostCallbacks extend, hold and cast to types with opaque short names such as nh0, da2, sf2, bz and oe1, so nobody can tell what they are without tracing each one. The same types appear in the process lifecycle test and in the player route's Entry class. These types should have descriptive names that say what they are, everywhere they are used, so the start, stop and pause bookkeeping can be understood and reviewed. Behaviour must not change.

Right now LifecycleDispatcherCallbacks extends nh0, holds a da2 owner, and reaches into owner fields j, k, l, m, o, p and q. Below API 29 it finds a fragment by tag and sets its j to owner.q. Before that it reads sf2.k and calls getClass() on the fragment, so a missing fragment throws. On pre-create it hands a PostCallbacks to bz.k, and on stop it sends oe1.ON_STOP through owner.o. Each odd name keeps a reader from seeing that this is the process lifecycle owner counting started and resumed activities. The usage makes the roles fairly clear. nh0 is an empty ActivityLifecycleCallbacks base, da2 is the process lifecycle owner, sf2 is the report fragment, bz holds API-level helpers and oe1 holds lifecycle events.

I am going to rename the types only: EmptyActivityLifecycleCallbacks, ProcessLifecycleOwner, ReportFragment, ApiLevelHelpers and LifecycleEvents. I'm leaving the single-letter fields and methods alone for now. Renaming those too would widen the change and raise the chance of a mistake. Comments already explain what j, k, l and m mean, so the counter logic stays exactly as it is. That covers the started-count decrement, the ON_STOP gate on j reaching zero while l is set, the 700 ms delayed p when k hits zero, and the matching ON_START in PostCallbacks when j returns to 1 with m set.

The renames touch every file that refers to these types. That includes PostCallbacks, the ProcessLifecycleTest that builds the owner, and PlayerRoute.Entry, which also extends the empty callbacks base. There are probably other users I still need to find, and the class declarations themselves have to be renamed. The test that follows activities with a delayed pause should still pass. It pins down that ON_STOP fires only after the last stop and that ON_START fires again only after a stop.